The workflow notifier is still written against the old helper APIs that the rest of the code base is moving away from. These are the group-membership lookup on `GroupService`, the generic first-element accessor on the document reference pairs, and the old PDF watermark helper. Other classes are being moved onto the consolidated role data access, file manager and PDF engine. This class needs the same treatment so the project builds and behaves consistently. Group assignment fan-out, document promotion, signature and approval checks, copying and watermarking should all behave exactly as they do now.

Right now the notifier fans a calendar item out to every member of a group operator. It gets the members from `GroupService.getInstance().getGroupMembers(domainId, operatorId)` and returns early if the list is null. Everywhere it walks the document list of a workflow step, it casts each entry to `CounterPair` and reads the document id with `getFirst()`. That id is then used for promotion, `getFileDataById` lookups, the key list of Integers, signature checks, approval checks via `FileManager.loadRecord`, building the array for `copyDocuments`, and resource name lookups. Separately, when a watermark is configured, it calls `PdfWatermarker.addWatermark(src, dest, wlPath)` to write a `_watermark` copy.

The need comes from the wider rename. The other classes I'm touching switch from `GroupService` to `RoleDataAccess`, from `DocumentFiles` to `FileManager`, and from `getFirst()` to `getFile()` on `CounterPair`. One of them, `WorkflowTaskDetail`, reads file ids off the same workflow document pairs. If this class keeps the old calls it either stops compiling once the old members go away, or it keeps a second path into group data alive. So I'll move every call site here in the same step.

For the member lookup, `RoleDataAccess.getInstance().getRoleMembers(domainId, code)` is the counterpart the export service now uses for group members. I'll use it with the same arguments. It is probably typed to give back `GroupMember` entries, since the export code casts to that, but I still need to confirm it returns a `List<GroupMember>` as this assignment expects. I'll keep the null check and early return as they are.

The `CounterPair` change is mechanical. `getFile()` replaces `getFirst()` at every site, and the value still flows into the same int variables and calls. I want to catch every occurrence in the file rather than only the obvious ones. Missing one would leave a compile error, or a wrong accessor if both happen to remain. The watermark call moves to `PDFEngine.addWatermark` with the same three arguments, and the temp-path swap afterwards stays the same. I should check that `PDFEngine` really offers that signature and also writes the output to the given destination path.

Behaviour that must not shift includes the end-step filter. It only promotes documents whose page count equals 2 and whose class code is "C", and the comment says that without an end step every document is promoted. The null checks on `docs`, `fData` and `reSS` stay. The `userSession.domainId` field and `getDomainId()` are both used as they are now. I should also confirm that the `FileManager.loadRecord` call already in this file resolves to the intended class once the `FileManager` import elsewhere refers to the renamed `DocumentFiles`. There may be an import clash to sort out. The imports here need updating for `RoleDataAccess` and `PDFEngine`.

A test should pin down four things. A group operator still produces one calendar item per member, with only the user id differing, and a null member list still exits quietly. The promoted documents under the end-step filter are exactly those with page count 2 and class code "C". The key list and copy array still hold the same document ids in the same order. When a watermark is set, the `_watermark` file is produced and then used as the working path.